The reset button's image default in `setViewLocale` is a bare resource path, while every other default there is a quoted literal. This inconsistency risks the reset icon being resolved wrongly. The default should use the same quoted form as the other defaults, so the reset button gets its image reliably.

In `setViewLocale`, each element property gets its value through `translateString(key, default)`. Every default is written as a quoted literal such as "\"Equipotential Plot\"" or "\"339,389\"". The one exception is `View.resetButton.image`, whose default is the raw path /org/opensourcephysics/resources/controls/images/reset.gif with no inner quotes. A comment even records this as a known exception. The returned string is probably treated as an expression or literal by the view, so an unquoted path is likely not read as the intended string constant. I'll wrap the path in escaped quotes so it matches the other entries, and cut the comment's exception clause so it just says the defaults are quoted literals.

Another simulation's `setViewLocale` has the same unquoted reset image default, next to a stepButton image that is already quoted. It needs the same fix, and other generated simulations probably do too. I could special-case unquoted paths on the reading side instead. Fixing the data keeps every default in one form. A test should check that the resetButton's resolved image property matches the quoted form used for the step button image.